Every test currently talks to the same stubs/server. It is started once and then reused, so data one test changes on it carries over into the next, and results depend on test order. Each start should give a clean server built from its seed data. Tests also need one simple way to start the app and sign in through the real login screen, the way a person would.

Today `startServer` only builds a `StubServer` when the static `server` is null, so later calls hand back the same running instance with whatever state earlier tests left in it. I want each call to stop any existing server and start a new one from the seed data in target/stub-server. The trust store properties and `remoteConfig.ifsm_prod_url` are then set again every time. That matters because the new server is started on port 0, so its port probably differs between starts and the URL has to follow it. I prefer this to adding a separate reset call: keeping restart inside `startServer` means no test can forget to reset.

The catch is that any caller that starts the server and then expects it to stay put can now wipe it by calling again. `AppRunner` currently calls `startServer` before `launch`. I'll have it launch first and then print the port from `AppHost.server`, which probably relies on `launch` starting the server itself; that still needs a check. I'm also adding a login helper that launches the app, types the username and password, sets the company to "demo", taps `fieldSubmit`, and returns the current activity, so tests log in the same way a person does. A test should check that state changed in one session is gone after the next `startServer` call, and that logging in lands on the expected screen.